The connection class has fallen out of step with the rest of the client. The messages layer and the account and session types it depends on have been renamed and reshaped, so the class no longer lines up with what the other modules now provide. It needs to build against the current types again while behaving exactly as before: same authentication and check-in error messages, same "must be opened" errors, same subscription retry backoff, and the same form submission to the secondary REST server. Nothing visible to callers should change apart from the type of account-manager factory they pass in.

Today the connection imports a REST executor class plus the free functions `formatError` and `fromThrowable` from the messages package. Its constructor takes an `OuinexAccountManagerFactory`, and it holds its session as `OuinexSession?`. When SSO settings or check-in fail, it turns the first GraphQL error into `authError` with `formatError`. When data is missing or check-in returns false, it builds an `OuinexError` with named `code`/`message` arguments. Each guarded operation (forgot password, register, resend code, confirm forgot password, confirm registration) reports UNKNOWN with a fixed message if the connection is not opened. The form post sends to `OuinexRestServer.SECONDARY` through the executor, which is given a lambda that returns this connection.

The surrounding code has moved on. REST calls are now `get`/`post`/`call` extension functions on `ConnectionHandler`. They resolve the connection, read its session id, fetch the REST client for the server, retry on timeout, and wrap the outcome in a generic `OuinexResult<T>`. The error helpers are reached through `OuinexErrorsKt`, the way the trading API already imports `formatErrors`. The trading API now passes a `DataSourceFactory` built from a Cognito repository, and it uses `OuinexSession` for its own trading session. So the connection's factory parameter must become `DataSourceFactory`, and its own session field must become `ConnectionHandle`. Leaving the old names in place means this file won't compile.

I'm keeping this a straight migration rather than a redesign. I could fold the form post into a dedicated method on the handler, or wrap the old executor name around the new helpers. Neither buys anything, because the extension `post<String>` already does exactly what the executor did. `ConnectionHandler` takes a second constructor argument that nothing in this call needs. I'll pass `null`, but I still need to check what that parameter means before I rely on `null` here. I'll write `OuinexError` positionally, as the new REST helper does, so the call doesn't depend on named arguments carrying over to the current class. `formatError` becomes `toOuinexError`, with the same "first error only" rule that `hasErrors` guarantees is safe. The subscription transport builder is `reopenWhen` where I was calling `reconnectWhen`. The lambda body, the `attempt <= 5` limit and the 2^attempt backoff stay the same.

There are a few edge cases around the form post. With the new helper, a missing REST client for SECONDARY gives a failure result carrying an "Not connected" error and the session id, not an exception. A non-2xx status gives an error result whose code comes from the status value and body, and whose message falls back to the status description when the body is empty. The existing handling of `result` needs a look to be sure it copes with all three shapes now that `OuinexResult` is generic. The catch blocks still use `fromThrowable`, now reached through `OuinexErrorsKt`, so thrown errors in authentication and check-in keep the same path.

Beyond this file, anything that constructs the connection must pass a `DataSourceFactory`. The trading API already does that. Any remaining references to the old executor, the old factory type or `formatError` elsewhere still need checking. The messages package must export the helpers under the names I import.

Tests should pin down the messages exactly. "Fail to authenticate" and "Fail to checkin" should come back with UNAUTHORIZED, and each "Connection must be opened before …" message should come back with UNKNOWN through `onError` without throwing. A GraphQL error response should map its first error into `authError`. The form post should target the secondary server and come back as a success for 2xx and as an error result for other statuses. The subscription retry should still stop after attempt 5.